The purchase screen can't be reached from the navigation drawer, and the purchases code doesn't build cleanly against the app's current message helpers. Users should be able to open the purchase entry, see the product list and their account status, and get a notice while billing is still loading.

Two places in PurchasesActivity surface messages: the restore menu action, which warns with R.string.info_processing when billing isn't ready yet, and the successful-restore path, which shows R.string.info_purchase_successful as a snackbar with duration -2. They call showToastResource and showSnackbarResource. Those names probably don't match what BillingActivity or its base class offers now, and the helpers there seem to be showMessage and showSnackbar taking a resource id. That would explain why the purchase navigation case and the PurchaseDetailsActivity import in HealthAndFitnessActivity are commented out. I'll switch to the existing helpers rather than add resource-suffixed wrappers, which would only duplicate the base API. Message text, snackbar duration and control flow stay the same. I still need to check that both helpers accept a string resource id and an int duration.

Separately, I'll re-enable the navigation_purchase case and its import in HealthAndFitnessActivity. A Robolectric test should follow the path from the drawer to PurchaseDetailsActivity, then to PurchasesActivity via go_pro_1. It should assert the product list has four items and account_status reads label_free, and that a buy click leaves app_value_1 and common_value_1 false. A second test should cover the Monday launch re-validation from the splash screen.